In PluginAdmob, `init` and `setAdsUnitID` take a JSONObject and then copy it into a second final local only so the main-thread Runnable can capture it. The extra alias adds noise and makes the code harder to read. Simplify this without changing behaviour.

Both methods currently accept a parameter named `o` and assign it to `final JSONObject info` before building the Runnable. The copy exists only because the anonymous Runnable needs a final variable to capture. `init` logs `o.toString()` and then posts a Runnable through `PluginWrapper.runOnMainThread`. `setAdsUnitID` builds a Runnable that runs on the handler's main looper. The anonymous classes refer to `info`, so the cleanest fix is to declare the parameter itself as `final JSONObject info`. That keeps every reference inside the Runnables unchanged and drops the redundant local. I prefer this to renaming the uses inside the bodies to `o`, because `info` is the more descriptive name and the bodies stay untouched.

Renaming a Java parameter and adding `final` does not change the method signature. Callers, including any that invoke these methods reflectively by name, should probably be unaffected. The log call just switches to `info`. Behaviour is identical, so the existing paths are enough to check it: `init` still logs and parses Param1 to Param3, and `setAdsUnitID` still replaces the units.